The startup update check switch on the settings screen does not save its value, so the choice is lost. Toggling it should store the flag right away. Update-check results should also still show "already latest" or "check failed" when the user forces a check.

Right now saveForcedFlag writes isForced under FORCED_FLAG_KEY through vm.settings.context.dataStore, but it is private. Only this file can use it, and the settings view model has no way to persist the switch. I want HomeViewModel to launch the write in its own scope when the switch changes. The simplest way is to make saveForcedFlag public rather than copy the dataStore edit into the view model, because that would leave two writers for one key. I am also making runUpdateCheck public so other callers can start a check the same way.

In runUpdateCheck, both the up-to-date branch and the failure branch copy the state with isChecking = false and checkMessage. The state's field is probably called message now, so both copies need renaming. I still need to check the state class to confirm that. The behaviour stays the same: a forced check sets update_already_latest or update_check_failed, and an unforced one sets null. Tests should check that toggling the switch writes the flag, and that the forced and unforced paths give the right message in each branch.